Test classes that need the stub shop to serve extra data each do it their own way. Each re-reads the shop's JSON file, edits it, writes a temp copy and points the server at it, with differing clean-up. The product list tests also restart the server a second time before every test to pick up the new data. They borrow a row-tapping helper from the categories tests too. I want one shared, class-level way to run a class's tests against edited shop data, with the usual data back for the next class. The aim is tests that are shorter, consistent and independent of each other.

Today ProductListTest has an instance @Before, twelveProductsAndAnEmptyCategory. It reads stubs/server/shop-data.json and appends four "Pack" products in category 12 with prices 5.00, 999.00, 12.00 and 15.00. It adds an empty "Baby Care" category, writes the result to a temp file and sets jalrora.data. Then it calls startShop() itself, and an @After clears the property. Since JobRun's own @Before startShop runs first, every test starts the server with the usual data, stops it and starts it again with the edited data. ProductDetailTest's moreData does the same read, edit and write in a @BeforeClass, without deleteOnExit. It also reads the file as UTF-8, while the list test uses the default charset. The copies have already drifted apart.

I am giving JobRun a static shopData(Consumer<JsonObject>). It reads the shop file as UTF-8, hands the parsed object to the edit, writes a temp file marked deleteOnExit and sets jalrora.data. A static @AfterClass usualData clears the property so the next class gets the normal data. A class-level hook fits better than keeping per-test @Before/@After pairs. JUnit runs @BeforeClass before any @Before, so the property is already set when JobRun.startShop starts the server. That removes the redundant restart. startShop already restarts the server for every test, so each test still reads the file fresh. For this to work from static context, the shop handle becomes a single protected static shop in place of the private server plus an instance copy.

Ordering edge cases need care. The subclass's @BeforeClass runs after any superclass @BeforeClass, which is fine because JobRun declares none. The superclass @AfterClass runs after the subclass's, so a class that forgets nothing still gets cleaned up. A class that never calls shopData just clears an unset property, which is harmless. I also need to look at whether anything else sets jalrora.data or depends on the old instance shop field.

ProductListTest then keeps only the edits inside shopData, with the same four products, prices, dates and category. It drops its @After and the File, Files, Paths and JsonObject imports. ProductDetailTest's moreData gets the same treatment and loses its own file handling and AfterClass import. ProductListTest's tick and the clear-then-price-filter test also stop calling CategoriesTest.tap and use a shared tapRow instead. That helper probably belongs in JobRun next to row and rows, so one test class no longer reaches into another. The other test classes that use these helpers need a look for the same borrowing. ReturnTest's helpers are being simplified at the same time.

For verification, the product list tests should behave exactly as before. The filters, sorting and price range should still see the twelve products and the empty Baby Care category. The detail tests should still see the cherry tomatoes, the gift hamper's option tree and the third mango review. A class run after either of them should see the unedited shop data. That pins down that the @AfterClass clearing really restores it and that nothing leaks through the static shop field.